When the Alochana screen syncs, locally saved answers are uploaded chapter by chapter, and right afterwards the year's answers are fetched from the server. The fetch deletes and reinserts the local rows, and it does not wait for the uploads to finish. Because of this, freshly saved answers can be overwritten with stale server data or lost. The refresh should happen only after every upload has received a reply, whether that reply is a success or an error.

Right now, sendLocalAlochanaData loops over chapters. For each unsynced chapter it calls initSendAlochnaList with that chapter id and then SendAlochnaList. After the loop it unconditionally calls initAlochnaList and GetAlochnaList. The existing comment admits the problem: GetAlochnaList deletes and reinserts the year's rows without waiting for the uploads. So the server's answer to the fetch can predate our posts, and the local rows get replaced with old data. Reordering calls can't fix this. The uploads are asynchronous, so the fetch has to be triggered from their callbacks.

I'll keep a pendingUploads counter on the fragment. It is incremented just before each send. Both notifySuccess and notifyError in the send callback decrement it through a small helper, and when the count hits zero the helper runs initAlochnaList and GetAlochnaList. The decrement goes at the end of notifySuccess, after the try/catch, so a parsing exception still counts as answered. Error replies also have to count, or the screen would never refresh. After the loop, if nothing was queued, the fetch runs immediately, as it does today. Volley delivers callbacks on the main thread, so a plain int is probably enough. I still need to check that this method runs on the main thread too. A test should check three things: the fetch is issued exactly once, only after the last upload's reply; it fires even when every upload fails; and it runs immediately when there is nothing to upload.